On the lucky draw results screen, the winner header does not update when the details are refreshed. Only the first winning response fills in the header. Later refreshes leave it stale, so a change in win status, such as the time-limit notice appearing or disappearing, never reaches the screen. The header should show the latest win details after every refresh, and it should still appear only once.

When the response has a win, the code inflates a fresh `item_draw_win_head` view on every call. It sets the time-limit notice on that view: visible when `getMyWin().getStatus()` equals 9, gone otherwise. The view is attached through `luckyDrawWinAdapter.addHeaderView` only while `isFirst` is true. So on every later refresh the new view is configured and then thrown away, and the header the user actually sees keeps the state from the first response. The `isFirst` guard fixes stacking but causes this staleness.

I will keep the inflated header in a field, `winHeadView`. I inflate it only when the field is null and reuse it after that. The refresh then updates the attached view, and `isFirst` still makes sure it is added once. Removing and re-adding a new header on every refresh would also work, but it churns the adapter and can make the list jump. Any other fields that are probably filled on `view` further down benefit the same way. A test should refresh with status 9 and then with another status, and check that the single header's notice goes from visible to gone.